When an APK update download fails, the user is left stuck: the download progress dialog stays on screen and nothing tells them something went wrong. Worse, if the download loader cannot be created at all (for example a bad URL or file path), the app crashes with a null dereference, both in the in-app update flow and in the game-loading download path. The update flow should close the progress dialog and show a "download failed" toast when the download fails or cannot start. The game-loading path should simply not crash.

Right now `requestUpdate` calls `downloadApkUrlPath` and immediately calls `register` on the result. `downLoadApkGameLoading` does the same. If that helper returns null, both methods throw. I still need to check under which conditions it returns null. The listener in `requestUpdate` also has an empty `onDownloadStatus`. So when the loader reports a status after a failed transfer, nothing reacts, and `mComDownloadApkDialog` stays up indefinitely.

My fix is to null-check the loader in both places. In the update flow I also treat the loader reporting the `common_download_status_download` string ("waiting to download") as a failure, because the loader emits that status only after a failed download. I'd rather hook that existing status than change the loader's callback interface, though a dedicated failure callback would be cleaner. It's worth confirming that this status really isn't emitted before a first attempt; otherwise the dialog would close right away. Both failure paths go through one helper. The helper reads `mActivity` into a local, returns if it is null, and then, on the UI thread, dismisses the dialog only if it is non-null and showing before posting a toast with `apk_download_failed`. The runOnUiThread hop matters because the status callback probably arrives on a download thread. For `downLoadApkGameLoading` I just return on null, since that path has no dialog to close and the caller's expected feedback is unclear.

This needs the `ComToastUtils` import. A test should cover three things. A null loader must not crash either entry point, and in the update flow it must dismiss the dialog and toast. A "waiting to download" status must trigger dismissal and the toast. Other statuses must leave the dialog alone.